When the filter bar's show/hide animation ends before the direct-booking list has an adapter attached, the appointment screen crashes. The filter bar should stay visible in that case, just as it does for a short list, so the screen keeps working before data loads.

In onAnimationEnd, the fragment decides whether mDirectBookFilterView is visible by asking mDirectBookView.getAdapter().getCount(). If the count is under 10, the bar is forced visible. Otherwise it follows isTitleHide. The code assumes an adapter is always set. But the animation can end before the list is populated, probably while data is still loading or after a quick toggle. Then getAdapter() returns null, and the count call throws a NullPointerException.

A missing adapter means there are no rows, which is the same as the short-list case, so the right result is to show the bar. I'll add a null check to the existing condition, short-circuited before getCount(), and update the comment. I won't return early, because the bar still needs setting to visible. A test should run onAnimationEnd with no adapter and check that nothing throws and the bar is VISIBLE. It should also check that with 10 or more rows, the bar still follows isTitleHide.